Navigation callbacks are split across classes in different packages. Navigator.navigateWithDefaults builds a NavigationCallbacks from callback, while HomeActionHandler builds a NavigationCallback from app.navigation with an activity argument. Default navigation should use one shared callback type, so its behaviour is defined in a single place.

Today navigateWithDefaults swaps extraData for a fresh empty HashMap when bit 8 of i is set. It then always creates new NavigationCallbacks(8) and passes it to navigate. HomeActionHandler's mode-3 branch builds its own NavigationCallback(2, homeActivity) from another package. That gives two callback classes for what looks like the same job. I am moving both call sites onto DefaultCallback in the fallback package, keeping the integer tags 8 and 2. The Navigator's doc comment should name the new type.

HomeActionHandler no longer passes homeActivity into the callback, so I need to check that DefaultCallback for tag 2 doesn't need the activity. Probably it gets what it needs some other way. If nothing else uses callback.NavigationCallbacks or app.navigation.NavigationCallback, they can go. Tests should pin down that bit 8 still resets extraData and that tags 8 and 2 still produce the same follow-up navigation.